On Android 12 and newer, tapping the app's notification makes the receiver broadcast a request to close the notification shade, which the platform no longer allows third-party apps to send. The notification click should keep working on those versions without relying on that broadcast, while older devices keep collapsing the shade as before.

Right now WatchdogReceiver always builds an ACTION_CLOSE_SYSTEM_DIALOGS intent and sends it with context.sendBroadcast so the shade collapses and the opened app is visible. Starting with API 31 the platform restricts this action for ordinary apps. Depending on target SDK it is either dropped or makes the send fail, which probably breaks the click path before the code reaches the NOTIFICATION_CLICK / NOTIFICATION_ADD_CLICK handling. The simplest fix is to gate the send on Build.VERSION.SDK_INT below 31. On newer systems, launching an activity from a notification already collapses the shade, so nothing is lost. I'd rather not wrap the call in a try/catch, because that would still attempt a call we know is disallowed.

This needs the android.os.Build import. The check must be strictly less than 31, so API 30 still sends the broadcast. The other flows stay unchanged, including the off button, which only forwards the event. A test should confirm that no broadcast is sent at SDK 31 or above and that it still is below that. It should also confirm that notification clicks still open the app on both.